Home screen plan-step taps no longer build. The step-click handler refers to the plan-step model and the "plan step tapped" analytics call by package paths that do not match where those declarations now live. It should compile against the real locations and keep sending the same tap event with the same fields.

Right now `handleStepClick` imports `PlanStep2` from `model` and `trackPlanStepTapped` from `tracking`. It then calls `analytics.trackPlanStepTapped` with four values: the step's analytics title, the level's analytics title, an age-range label and the breed's analytics name. The age-range label falls back to `Age.UNKNOWN` when there is no match, and a missing breed is sent as an empty string. The model sits under `app.model`, next to `Level2`, and the tracking function sits under `analytics.events`, so both imports need to point there. The DAO sources are being moved onto the standard `androidx.room` and `androidx.sqlite` helper names in the same pass.

I keep the call's arguments, the premium check and the resourceType routing exactly as they are. This is a naming fix, not a behaviour change. The call becomes `analytics.events.trackPlanStepTapped`, and I still need to confirm what that resolves to. If `HomeViewModel` has an `analytics` member, Kotlin may read `analytics.events` as a property access rather than a package path. A test should check that tapping a step fires the event with the expected titles, the UNKNOWN age label for an unmatched or absent pet, and an empty breed name.